The Wallpaper model class is hard to read. Its copy helper, constructor, hashCode and toString are full of throwaway locals with meaningless names (i2, i17, str3, str9 and so on), redundant getClass() calls, and null checks that work only through a side effect. Anyone reviewing or extending the class has to decode this before trusting it. Please clean these methods up so the intent is obvious, and keep behaviour identical. That means the same copy semantics for the favorite and inHistory mask bits, the same null rejection of imgSrc, the same hash values, and the same toString output.

The copy helper reads every field of the source wallpaper into a local and computes favorite and inHistory from mask bits 0x400 and 0x800. It then calls wallpaper.getClass() and imgSrc.getClass(), which exist only to throw a NullPointerException, and finally passes the locals to the thirteen-argument constructor. That constructor also calls imgSrc.getClass() to reject a null imgSrc. hashCode folds each field into a fresh integer local, and one of them, i8, stands in for the zero used on a null description. toString copies favorite, inHistory and timeAdded into locals before appending them. None of these locals carries meaning. They only make the code look generated.

The copy helper does not need its locals. I can pass the fields of wallpaper straight to the constructor and keep only the two computed booleans, because those are the one place the mask matters. Dropping the explicit wallpaper.getClass() does not change behaviour. Reading wallpaper.imgSrc still throws a NullPointerException when wallpaper is null. The imgSrc.getClass() check there is also redundant, since the constructor checks imgSrc again. The only difference is that the exception now comes from inside the constructor rather than just before it. It is still a NullPointerException, and no object is created.

In the constructor I will replace the getClass trick with Objects.requireNonNull(imgSrc) and add the java.util.Objects import. That throws the same exception type for the same input and says plainly what it does. I will keep the comment stating that imgSrc is the only argument rejected when null. I could add a message to requireNonNull, but nothing shows a caller relying on a message, so I will leave it bare. That keeps the change narrow.

hashCode is where a cleanup could quietly change results, so I will keep the arithmetic exactly as it is. The first value is imgSrc.hashCode() times 31. Each nullable field is then added (0 when null) and the sum is multiplied by 31. The tail stays the same: description, then Boolean.hashCode(favorite), then Boolean.hashCode(inHistory), each followed by a multiply by 31, and Long.hashCode(timeAdded) added at the end without a final multiply. A single reused variable, hash, replaces the chain of locals. Reading this.title twice instead of once into a local makes no difference, because the fields are read in a single-threaded method call and nothing changes between the reads. The field order still matches equals, as the existing comment says. I could rewrite this with Objects.hash, but that would produce different values, and cached or persisted hashes or test expectations might depend on the current ones. I am keeping the explicit form.

toString only needs this.favorite, this.inHistory and this.timeAdded appended directly. The output string stays character for character the same.

Tests should pin down behaviour, not structure. The copy helper should keep favorite only when bit 0x400 is set and inHistory only when bit 0x800 is set, and it should always keep timeAdded, including when bit 0x1000 is clear. The constructor and the copy helper should both throw NullPointerException for a null imgSrc, and the copy helper should also throw for a null source. hashCode should match values computed by the old formula for fixtures with some fields null and some set, and equal objects should hash equally. toString should produce the exact expected string for a known instance.